In the basic health record list, an entry whose medical type id is set but is not "1" to "4" shows the literal text "null" as its type. It should show "暂无", as entries with no id already do. Rows also sometimes show the wrong type background after scrolling. Both make the list look broken.

In getView, medicalType starts as null and is set only when medicalTypeId is null (to "暂无") or matches one of the ids "1" to "4". An unknown non-null id leaves it null, and a later line puts that value into a TextView, so the user sees "null". I could add a final else branch to the mapping, but it is simpler to start medicalType at "暂无". Then every unmapped id falls through to that default, and the null branch becomes redundant but harmless. I also update the comment so it no longer describes the "null" text.

Further down, one branch sets a background resource on holder.bhd_type, but the else branch never resets it. Because the views are recycled through the holder, a row that reuses a view from a record-type row keeps the bhd_jilu_jkfw background. I clear it with setBackgroundResource(0) at the top of the else branch. A test should check that an unknown id displays "暂无", and that a recycled view loses the background when the row no longer needs it.